In Robolectric tests, the process-wide LocalBroadcastManager survives from one test's application into the next. A test then has to patch its app context by hand, and only TrackingTest does this. Every test's app should start with a fresh local broadcast manager, as a new process would.

Today HostApplication clears BriretoSession's static sInstance in onCreate, just before super.onCreate(), so each test's app gets a new session. LocalBroadcastManager keeps its own static singleton, mInstance, and nothing clears it, so it keeps the context of whichever application created it first. TrackingTest works around this in setUp by reflectively setting mAppContext to Run.app. That only fixes one field of the stale instance, and only for that one test. The right place to fix it is HostApplication, next to the session reset, by nulling mInstance so getInstance builds a new manager bound to the current app.

I move both resets into an init block instead of leaving them in onCreate. Some code may touch the session or the broadcast manager before onCreate runs, perhaps through attachBaseContext, and would otherwise pick up a stale instance. Construction is the earliest hook I have. Once this is in, TrackingTest's setUp workaround and its LocalBroadcastManager import can go. A test should pin down that, after an earlier test, broadcasts reach receivers registered against the current app.